The app's dependency graph supplies an object called ResourceProvider, but the module that wires the app-wide objects now provides ProfileResources, and the generated provider factory still promises the old type. The two disagree, so the graph cannot build. The factory needs to hand out ProfileResources, and the app needs to compile and inject it again.

Today ProvideResourceProviderFactory implements Factory<ResourceProvider>. Its get() resolves the Context on each call and delegates to the static provideResourceProvider, which calls AppModule.provideUtils(context) and runs the result through Preconditions.checkNotNull. AppModule's provideUtils now returns ProfileResources and builds it from the Context. The factory still declares ResourceProvider as its type argument, as the return of get(), and as the return of the static proxy, so the factory no longer agrees with the module method it proxies. The fix is to swap the import and those three type mentions to ProfileResources.

I am keeping the class name and the method name provideResourceProvider as they are. Renaming them would ripple into whatever component code references this factory, and that code still needs a look. The per-call behavior, including the null check, stays as it is. Only the type changes. Any remaining injection sites that ask for ResourceProvider probably need to switch as well. A compile of the whole component is the real test. A small unit test could also check that get() returns a non-null ProfileResources from a mocked Context.